The local helper inside PhoneScreen that sets the country and digits takes parameters named `c` and `d`. Those names don't say what they hold. I want them renamed to say what they mean, with no change in behavior, so the phone-entry code is easier to read and maintain.

In PhoneScreen, the nested `setNumber(c, d, caretDigits)` does several things in order. It stores `c.id` into `countryId` and trims `d` to `PhoneFormat.fullDigits(c)` before storing it in `digits`. It formats the national text, places the caret after `caretDigits` digits (capped by the stored length), and clears `channels` and `error`. The single letters `c` and `d` sit right next to the enclosing `country` and the `digits` state. That makes it easy to confuse the argument with the current value. It is probably the reason a reader has to look twice.

I'll rename them to `newCountry` and `newDigits`. The prefix makes clear they are incoming values, not the current state. I won't just name them `country` and `digits`, because that would shadow the outer names. Nothing else in the body changes. The rest of this cleanup renames other cryptic locals and parameters elsewhere in the same way.

Call sites pass the arguments by position, as far as I can tell. I still need to check whether any call uses named arguments, since those would have to be updated too. A test should confirm that the formatted text, the caret position and the cleared state are the same after the rename.